Two problems in the doctor profile screen. When the server already has a chamber with the id of a newly added one, the app keeps its own copy, and the local chambers drift from the server's. Also, clearing the fields still leaves the last typed Name and BMDC remembered.

Today `addChamber` builds a chamber with a random UUID and puts it into the profile as the active chamber. It then calls `repository.pushChamberCreated` and only checks for a null result, which triggers `notifySyncFailure`. Whatever the server returns is thrown away. If the server's copy of the chamber differs, for example because it assigns a new id after a clash, the local list and `activeChamberId` keep pointing at a chamber the server doesn't know. I want the server's answer to be adopted in place of the local chamber, and for it to stay active. The failure notice on null should still happen. I'll route this through a helper that does the create-and-adopt step, rather than patching the comparison inline.

Separately, `reset` sets the profile to `DoctorProfile.EMPTY` but leaves `keptName` and `keptBmdc` alone. The remembered values could then come back after the user clears everything, so `reset` should blank both. The test should force a clash by seeding the server with the added chamber. It should then wait until the local last chamber equals the server's, and check that it remains the active chamber.